When saving a QR code image fails partway through the download, for example on a read error, the save still looks successful. The path stays set and a partial image file is left behind. A failed download should clean up that file and show the "保存二维码失败" toast.

Right now storeQrPath is set to the image file's absolute path before any bytes are written. After that, the stream copy runs inside a try. If an exception is thrown after the path is assigned, the catch only prints the stack trace. The path stays non-empty, so the later check takes the success branch and goes on to handle the truncated file as a saved image. The empty-path branch only catches failures that happen before the file name is built, such as connect or URL errors.

I want the catch to delete the file at storeQrPath when the path is non-empty and then reset the path to an empty string. The finally block still closes both streams. The delete may run while os is still open, which on some platforms could probably keep it from working, so that needs a look. The comments on the path assignment and on the failure branch also need updating to match. A test should simulate a read error mid-copy and check that the file is gone and that the failure toast is shown, not the success path.